The company profile screen shows the intro, service flow and service specialty text from the server as HTML. Any literal "amp;" in that text gets deleted, so words or snippets that contain it appear wrong. The escaped-entity handling should still work: "&amp;x" from the server should still end up decoded as "&x" and then as the intended character. Ordinary text that happens to contain "amp;" should be shown as written. The three fields should behave the same way.

Right now each of the three HTML fields (intro, serviceflow, servicespecialty) goes through Utils.isContentNull. Then "&lt;" is replaced with "<" and "&gt;" with ">", and every occurrence of "amp;" is stripped before Html.fromHtml runs. The stripping is meant to undo one layer of escaping: "&amp;nbsp;" becomes "&nbsp;", which fromHtml then decodes. But it matches "amp;" anywhere, even when no ampersand comes before it, so a bare "amp;" in user-written text is lost. The existing comment admits this side effect.

The fix is to match the whole token. Replacing "&amp;" with "&" gives the same result for real escaped ampersands and leaves a lone "amp;" alone. I'm keeping the step and not dropping it, because the double-escaped entities still need that extra decode. It also fits the "&lt;"/"&gt;" replacements next to it. One edge case: "&amp;amp;" has a different first match position under each rule, and String.replace doesn't rescan its output. So it becomes "&amp;", which fromHtml shows as "&", the same as the old result there. I'll update the comment so it describes the new behaviour. The same change applies to all three fields, and the plain-text fields are left as they are.

A test should check three things. "&amp;nbsp;" still renders as a non-breaking space. "&amp;" followed by text renders as "&". A string like "xamp;y" with no ampersand renders unchanged.